The import test only proves that SMS entries reach the message store. The sole MMS entry it feeds in is malformed, so a well-formed MMS backup could silently fail to be written and the test would still pass. The "nothing new" case also switches off only SMS import, leaving MMS behaviour under that preference untested. The vCard check reads names through a convenience accessor instead of the parsed FN values. I want the test to show that a valid MMS entry is stored, that turning off both message kinds imports nothing, and that parsed cards carry the expected FN values.

Today importWritesMessagesAndReportsEachResultKind builds one valid SMS entry and one broken MMS entry whose "parts" is a string. It expects IMPORT_PARTIAL, checks that the SMS body "hello" lands in the sms table, and then walks through IMPORT_OK, IMPORT_FAIL and IMPORT_NOTHING_NEW. The MMS path is only ever exercised with input that is meant to fail. A regression that dropped every MMS entry, or reported success without writing to pdu, would not be caught.

I am adding a minimal valid MMS entry with backupType "mms", thread_id 4, and empty "addresses" and "parts" arrays. It goes into the partial import next to the SMS and the broken entry, so the result should still be IMPORT_PARTIAL. Then I query the test provider's pdu table and expect exactly one row with thread_id 4. Empty arrays keep the fixture small while still going through the MMS writer. I should check that the importer accepts empty address and part lists without treating them as failures, because otherwise the expected count is wrong. For the nothing-new case, I turn off both import_sms and import_mms and feed in both kinds of entry. That pins down that the MMS preference is honoured and that neither kind leaks through. Turning off only SMS while passing an MMS entry would wrongly expect NOTHING_NEW.

In the vCard part, I compare against getValues("FN").get(0) instead of getFormattedName(). This matches how TEL is already checked, through getValues, so the test asserts what the parser stored. It no longer depends on any fallback logic inside a formatted-name helper. Other tests are probably being reworked the same way, so the accessor's future is worth a look, but the test should not depend on it either way.

Separately, I collapse the three static Assert imports into org.junit.Assert.*, the same as the sibling test classes. That is purely cosmetic. The test should pin down four things: the partial result with a valid MMS present, exactly one pdu row for thread 4, the SMS body still "hello", and NOTHING_NEW when both preferences are off.